Several classes implement a Gson internal interface under the unclear name h_2 with a method e(), and throw an exception type called g_2. This makes the code hard to read and ties it to names that no longer line up with Gson's ObjectConstructor, construct() and JsonIOException. Every implementer and every throw site should use those readable names, with the same behaviour. The algorithmic-darkening calls for WebView should also go through one shared helper.

Right now CodecHelper implements h_2 and overrides e() to return an empty mutable set. LevelPlayInitCallback also implements h_2<Any>, overrides e() to build an EnumSet, and throws g_2 when the owner type is not a ParameterizedType or its first type argument is not a Class. I am moving all of them to ObjectConstructor<Any> and construct(), and the exceptions to JsonIOException. The bodies and the "Invalid EnumSet type" messages stay exactly as they are. An interface rename breaks the build unless every implementer changes together, so I still need to search for other references to h_2, e() on these objects and g_2 and update them too. Typing CodecHelper as ObjectConstructor<Any> matches what construct() already returns.

In the WebView darkening code, the ALGORITHMIC_DARKENING feature check and both setAlgorithmicDarkeningAllowed calls go through DarkeningCompat, which keeps that branch in one place. I am leaving the FORCE_DARK fallback on WebViewFeature. The night-mode mask (uiMode and 48, compared with 32) and the AdConfig.shouldShowAdByServer() gate do not change. Tests should check that construct() returns an empty mutable set for CodecHelper. For LevelPlayInitCallback, construct() should return an empty EnumSet for a valid enum ParameterizedType and throw JsonIOException for a raw or wildcard argument. Darkening should be turned on only in night mode with the server check passing, and turned off outside night mode.